The packed velocity type that flings report has no way to take one velocity from another. Callers working out how much of a fling was consumed, such as "available minus left over", need a componentwise subtraction on the packed x/y floats, matching Compose's Velocity minus.

FlowResult packs two floats into a long: x sits in the high 32 bits and y in the low 32. It already has a helper that replaces one or both components according to a mask, rebuilding the long from raw float bits. Kotlin code probably reaches the type through the AppLoggerTest alias, since DownloadState2.settle wraps its leftover velocity in that alias. Code that handles flings will probably need available velocity minus leftover velocity, and nothing does that yet.

I am adding a static subtract(a, b) that unpacks both operands the same way the existing helper does. It takes the high halves with a shift of 32 and the low halves with an int cast, subtracts x from x and y from y in float, and repacks with floatToRawIntBits. The y bits get masked to 0xFFFFFFFF so sign extension cannot leak into x. A test should check signs, zeros and that the components stay independent, for example that a negative y result leaves x intact.